The task's listener list is a raw ArrayList, so code that reads it has to cast each element. Rethrowing a stored exception also goes through a double cast. This produces unchecked warnings and hides type errors. The collections and casts should be properly typed so the compiler checks them, with no change in behavior.

In RealTask, `listeners` is a raw ArrayList. `notifyCompletion` loops over it by casting the whole list to `ArrayList<ExecuteResult>` and then calls `onComplete(this)` on each callback. Anything could be added to that list. A wrong element would only fail at runtime as a ClassCastException, and the cast makes the compiler warn. I plan to declare the list as `ArrayList<ExecuteResult<TResult>>` and loop over it directly. Code that adds to `listeners` probably passes `ExecuteResult<TResult>` already, but I still need to check every place that adds to it. WearableApiClient gets the same treatment: `serviceListeners` and its iterators become typed, and so does the `pendingCalls` iterator in `drainPendingCalls`.

In the rethrow path, `exceptionType.cast(this.exception)` already returns X. Casting it to Throwable and then back to X does nothing useful. I will throw the result of `cast` directly. The `isInstance` guard stays, so the choice between rethrowing the exception as is and wrapping it in a RuntimeException does not change. A test should check that a listener receives the task, that a matching exception comes back as the same instance, and that a non-matching one arrives wrapped.